The shop list's service filter has no way to clear a service choice. Once a service is picked, the only way back to every shop is to pick something else. Users need an "all services" option that shows every shop again. It should be the default, so the unfiltered list is the starting state.

Today the service tab on the shop list opens lvSX, and tapping an entry narrows the list. Tapping 24小时营业, the item at index 4, leaves only 益寿堂大药房(红旗街店). No entry in the list stands for "no service filter", so after choosing one there is no way to get back to the full list. I plan to add a 全部服务 entry ahead of 24小时营业, most likely as the first row. That shifts 24小时营业 from index 4 to 5. I'd rather treat "all" as a real row in the same adapter than add a separate reset button. That keeps the tab's selection model uniform, and the default selection can simply point at it.

Edge cases: the "all" row must skip the service predicate entirely and must not match on its own label. It also needs to combine correctly with the sort tabs such as 配送费最低. In the test I want to check two things. With the default 全部服务 selection, all 3 shops appear, in the sort order that puts 益寿堂大药房(人民广场店) first. Tapping 24小时营业, now at index 5, still filters down to the 红旗街店 shop. The adapter data and any code that maps a position to a service probably need updating too.